This file's import block needs its spacing brought in line with the wider change going in across other files. The blank-line grouping among the `kotlin.reflect.jvm.internal.impl` and `kotlinx.serialization` imports should be adjusted, with no change in behaviour.

Today the import block runs the `kotlin.reflect.jvm.internal.impl` imports as one contiguous group, from `KotlinBuiltIns` through `KotlinType`. A single blank line then separates them from the `kotlinx.serialization` imports that start with `SealedClassSerializer`. The wider change edits other files. In this one, only the blank-line placement moves. The separator after `KotlinType` goes away, and an empty line appears between `ClassKind` and `ValueParameterDescriptor`. That leaves the reflect and serialization imports touching and splits the descriptors group in two. No import is added or dropped, so the set of resolved names stays the same.

I am keeping this to whitespace on purpose. Re-sorting or regrouping the imports is not needed for what the other files do, and it would only widen the change. Because nothing but layout moves, there is no behaviour to pin down with a test here. The file only needs to keep compiling with the same imports. The existing tests that exercise this code should still pass unchanged. Any real coverage belongs with the substantive edits in the other files.